The currency list adapter names its callback parameters with a bare `i`. In the view-holder creation callback it is really the view type, and in the bind callback it is the item's position. That makes the bind code, and especially the click handler that records the selected row and reports it to the listener, harder to read and review than it should be. I want these parameters to say what they mean, matching the usual RecyclerView naming. The list must behave exactly as it does now, with the same text, highlighting and click reporting.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int: it always inflates `layout_linear_item_cy`. `onBindViewHolder` takes `(holder, final int i)` and uses `i` everywhere. It reads `list.get(i)` for the ID, the name and the formatted begin rate. It compares `mPosition == i` to pick the selected background and icon. Inside the anonymous `OnClickListener` it assigns `mPosition = i`, calls `notifyDataSetChanged()`, and passes `i` to `mOnItemClickListener.OnItemClick`. The single letter hides the difference between a view type and an adapter position. In the bind method it sits right next to a field called `mPosition`, which makes the selection logic easy to misread.

The fix is a pure rename: `viewType` in the create callback and `position` in the bind callback, applied to every use in the method body. The bind parameter has to stay `final`, because the anonymous click listener captures it. `position` doesn't collide with anything. The field is `mPosition`, and there is no local of that name in the method, so `mPosition = position` and `mPosition == position` still mean what they did. I am deliberately not touching behaviour here. The click handler still uses the value captured at bind time, not a holder-derived position. Whether that should change is a separate question I'd rather look at on its own, not mix into a naming cleanup.

Nothing outside this file needs to change, since parameter names are not part of the override's contract. A check should confirm behaviour is identical after the rename. Each row shows its own ID, name and rate. Only the row at `mPosition` gets `colorSelected` and `pic_cy`. Tapping a row highlights it, clears the previous highlight, and calls `OnItemClick` with that row's index.